When a tenant sign-up is held back for approval, the boss's 审批 centre should list it with the address of the house it concerns, for example "翠苑小区402【西湖店】". Today the approval test only checks the stored record's type and status. It never looks at what the approver actually sees, so a blank or wrong address in the inbox would go unnoticed. The test should pin down the address the inbox shows.

The tenant sign approval test checks three things once the waiting dialog appears: there is exactly one approval, its type is 1, and its status is 0. After that it cancels the dialog and moves on. Nothing opens the approver's side. The record could be stored correctly while the inbox row that job 45 sees shows no house, or the wrong one, and the test would still pass. The sibling deposit decision test already drives SpMainActivity and reads its RecyclerView rows. I'll reuse that shape here rather than invent a new harness. While the approval is still pending, I build SpMainActivity with Robolectric, take the QtgSpMainFragment, and read sp_address_tv from the rows of sp_main_rv.

The list probably fills asynchronously, so I wait until exactly one address row is present before asserting its text. Asserting straight away could fail on an empty list. The expected string joins the community, room number and store name in brackets, "翠苑小区402【西湖店】". Pinning the full string catches a missing or misordered part. The check has to sit before the cancel click, because cancelling probably withdraws or changes the approval. That needs new imports for RecyclerView, SpMainActivity, QtgSpMainFragment and Robolectric. The fragment and rowTexts helpers need a look to confirm the support base class exposes them. If it doesn't, they need adding there.